Two problems on the news detail screen. Pressing read-aloud a second time on the same article speaks nothing or only part of the text, when it should always start from the beginning of the full article. And coming back from another screen, such as login, without a font-size result resets the article's text size to 100, discarding the size the user picked. Both should keep what the user expects.

When the article loads with isplay == 1, playBody is set from bean.getPlayBody(), and startPlay() reads playBody and speaks it, in pieces when it is longer than PLAYCOUNT. The chunking code probably trims playBody as each piece is spoken, so once a playback has run the field no longer holds the article text, and a later startPlay() finds an empty or partial body. I'll keep an untouched copy, fullPlayBody, captured alongside playBody when the bean loads, and make startPlay() restore playBody from it every time. For the short case, where the whole body goes to a single startSpeaking call, I'll clear playBody right afterwards. The completion listener probably moves on to whatever is left in playBody, and clearing it stops the same text from being spoken again. That listener still needs a look to confirm. A test should press play twice on both a short and a long article and check that each run speaks the full text once.

In onActivityResult, any non-null data is read with getIntExtra("fontSize", 100). A result with no fontSize extra therefore looks like a request for 100, and if the current initTextSize differs, the zoom is reset. I'll use initTextSize as the default instead, so a missing extra leaves the size alone. The existing fontSize > 0 and inequality checks stay as they are. The test: set a non-default size, return from login, and confirm the zoom is unchanged.